The BLE background service misbehaves in several small ways. Rejecting an incoming call from the band can crash the service when the telephony interface is unavailable. When the connection is lost and a reconnect is pending, the retry is cancelled instead of happening. Screen-wake locks are never released, which drains the battery. If Bluetooth is off when the service starts, the saved device is never remembered for later reconnection. The alert sound played from an asset is wrong or fails. These should all behave as users expect.

The call-reject path calls `getITelephony(context)` and then `telephony.endCall()` inside a try that only catches `RemoteException`. When `getITelephony` fails it probably returns null, so the service would throw a NullPointerException that this catch does not cover. A null check before ending the call, keeping the existing log, is enough. Catching a broader exception would hide other faults, so I prefer the explicit guard.

In the branch where the device is not connected and `isWaiting` is set, the code removes pending `BLE_RE_CONN` messages and resets `reConnCount` to 5, but never posts a new one. The effect is that a scheduled retry is cancelled and nothing replaces it. I want the delayed attempt replaced by an immediate one, so after removing the queued message I send `BLE_RE_CONN` straight away. Removing first still matters, so that two attempts do not end up queued.

The two screen-wake locks are local variables acquired with no timeout and never released, so the screen-dim lock is held for good. Keeping a field and adding release calls would mean working out every exit path. Acquiring with a timeout of `1000 * 10` milliseconds wakes the screen the same way and frees the lock on its own. In `onCreate`, `device_UUID` is only read from `UserDefaults` when `bleUtils.isBleOpen` is true. If Bluetooth starts off, the field stays null. Reading it before that check keeps the connect attempt unchanged, because the inner check still tests `isBleOpen`. Later reconnect logic should then find the saved UUID once Bluetooth comes on, though I still need to check that those paths read the field.

For the alert sound, `fileDescriptor` looks like an asset descriptor. Passing only the raw FD to `setDataSource` makes MediaPlayer read from the start of the containing file, not the asset. Passing `getStartOffset()` and `getLength()` fixes it. For tests: a null telephony should not crash; losing the connection while waiting should produce a reconnect message; with Bluetooth off at start the UUID should still be loaded; and the asset should play the right clip.